The Glide-backed image loader in the editor model is written against short, unclear names for the Glide and AndroidX types and methods. It cannot be built against the published Glide library, and nobody can tell what its cache or signature options do. I want it to use Glide's public API and the real Fragment and FragmentActivity types, with the same behaviour as now. That means the same choice of request source, cache bypass when asked, per-flag signature, size override, and a blocking bitmap load whose failures still reach the caller as they do today.

Today the constructor picks a request manager through calls like com.bumptech.glide.b_2.c(fragment.H()).g(fragment) or b_2.f(view). The mask first nulls out the context, view or fragment. Then the first non-null source wins, in this order: fragment, view, a FragmentActivity context, a plain Activity, and finally a bare context that must not be null. loadBitmap builds an xb.g_2 options object. When skipMemoryCache is set, it applies e(jb.o_2.a) and q(). It then hand-constructs a com.bumptech.glide.n_2 request for Bitmap.class, wires an xb.e_2 future target into it via C(..., fg.y_2.b), and blocks on get(). loadInto wraps hasSignature in ac.b_2, calls i(width, height), and finishes with B(imageView).

None of these names mean anything to a reader, and they do not match the Glide artifact. I want each call expressed through the documented entry points. Glide.with covers every source branch: fragment, view, FragmentActivity, Activity and Context. asBitmap().load(uri).apply(options).submit() replaces the hand-built request and future target. In loadInto, signature, override and into replace the wrapped calls. For the cache branch, jb.o_2.a is probably DiskCacheStrategy.NONE and q() is probably skipMemoryCache(true). I will reword the comment so it says that both caches are turned off. The mask logic, the null checks through pe.p0_2, and the final pass through M with 4096 all stay as they are.

I could keep building the request by hand with new RequestBuilder(...) and a RequestFutureTarget. That would only copy the internals the public API already wraps, and it would tie the code to constructor details. submit() returns the same kind of future and is the supported path, so I use it. For the fragment branch, Glide.with(fragment) already resolves the fragment's context internally, so the explicit fragment.H() lookup goes away.

The real edge case is exceptions. Future.get() declares InterruptedException and ExecutionException, but loadBitmap declares nothing. The Kotlin callers expect a failure to surface as thrown, with no wrapping. I add a small static awaitBitmap that calls get() and rethrows the caught exception unchecked through a generic rethrow. The exception therefore propagates unchanged, still an ExecutionException if the load failed, and is not wrapped in a RuntimeException or unwrapped to its cause. I make it public and static because GlideBitmapLoader also blocks on a submitted bitmap request and should share the same behaviour instead of duplicating the trick. One caveat is that rethrowing InterruptedException this way does not restore the interrupt flag, which matches what the caller saw before.

The constructor parameter type changes from androidx.fragment.app.d0_2 to Fragment, and the context check moves to FragmentActivity. Every caller that constructs this loader, and the sibling classes passing fragments around such as FragmentSource and GlideBitmapLoader, need the same type names, or they will not compile. The requestManager field becomes RequestManager. Anything reading that field from outside probably needs a look too. For the signature, ObjectKey(hasSignature) should give the same cache-key split between true and false that ac.b_2 appeared to give, but I will confirm that against how the key is used.

Tests should pin down a few things. First, the source priority: a fragment beats a view, a view beats an activity context, and each mask bit actually drops its argument. Second, with skipMemoryCache true the applied options carry DiskCacheStrategy.NONE and skip-memory-cache, and with false they stay at the defaults. Third, loadInto with hasSignature true and false produces different signatures and applies the given width and height override. Last, awaitBitmap returns the bitmap on success and, when the future fails, throws the very exception instance get() threw.